The game-play tests copy the same helpers into several classes. There are three of them: wait until the game reaches a given player position, run frames through the count-down until play starts, and run frames up to a given song time. Both the portrait song-play test and the landscape game fixture carry their own copies, and the little file-writing helper is also duplicated. Any fix to timing or loop limits now has to be made in several places. Each helper should exist once, in shared test support, and every game test should use that one copy.

Right now the landscape fixture has static waitFor, start and playTo methods. PlaySongTest has its own waitLoaded, waitPlay and playTo that do the same loops. Both versions poll getPlayerPosition up to 1200 times, sleeping 25 ms and idling 16 ms each round. They idle up to 1000 frames until m_lPlayTick becomes non-zero. To reach a song time, they idle until m_lPlayTick plus the time in milliseconds, less m_nAudioSync, counted against SystemClock.uptimeMillis. Because the copies live apart, they will drift.

TestSupport already holds the generic idle and the wait-until-condition helper, so I am moving these three there as static methods. start and playTo rely on the GameData singleton's ZNoteReader rather than on a game instance, so they need no arguments beyond the time. I could have left them on the landscape fixture and pointed PlaySongTest at it. That would tie portrait tests to a class meant for landscape, so the neutral support class fits better. TestSupport needs the new imports for assertEquals, SystemClock, ActivityMainGame, GameData and ZNoteReader. The loop bounds and the audio-sync adjustment stay exactly as they are, so tests keep their timing.

The callers change with it. LandscapeGame.load and LandscapePlayTest switch to TestSupport. PlaySongTest keeps waitLoaded and waitPlay as thin wrappers and drops its local playTo. The file-writing helper moves to SongFixture.writeFile. In LandscapeGame, the ShadowMediaPlayer info-provider setup goes away, and I still need to check where that now happens. No new test is needed. The existing portrait and landscape play tests should pass unchanged, which shows the shared helpers behave like the copies did.